Call recordings misbehave when the primary call changes. A recording that is running for the old call keeps going instead of being stopped. Recordings are also keyed by an identifier that is not stable across sessions, so they can collide or fail to match the right call. Each recording should end with its call and be stored under a stable per-call key.

In onPrimaryCallChanged, when the primary call differs from the stored call, the code replaces call and currentRecording right away. Any recording still active in the old currentRecording is simply dropped and never told to stop. A StopRecordingConsumer already exists that takes the presenter, so I can pass the old currentRecording to ifPresent with it before reassigning. That happens before call changes, so the consumer probably still sees the outgoing call. The empty case needs nothing special, and it also covers primary becoming null.

RecordingStorage.getStorageId returns call.getId(). That is probably a per-process counter that restarts, so stored recordings can clash between sessions. I'll use call.telecomCall.getDetails().getCreationTimeMillis() instead, because it is tied to the actual call and stays the same for that call. The null call still maps to 0L. A test should switch the primary call and check that the old recording is stopped. A second test should check that the storage id equals the creation time.